The module setup in ModuleSetup.invoke copies each definition singleton (RepositoryDefinition.INSTANCE, ViewModelDefinition.INSTANCE, DatabaseDefinition.INSTANCE) into a local variable and uses that local exactly once, in the BeanDefinition constructor a few lines below. These aliases add noise and spread each registration over more lines than needed. They also carry inconsistent names, such as factoryDefinitionForViewModel next to repositoryDefinition. I want the three registrations to read directly and uniformly, with each definition's instance visible at the point where it is used. Behaviour must not change: same kinds, qualifiers, ordering and eager-instance handling.

Right now invoke casts the receiver to Module and then registers three bean definitions, all with the same root scope qualifier. The TranslatorRepository is a Kind.Singleton wrapped in a SingleInstanceFactory. The TranslatorViewModel is a Kind.Factory wrapped in a FactoryInstanceFactory. The TranslationDao is again a Kind.Singleton. Before each registration, the definition object's INSTANCE is stored in a local: repositoryDefinition, factoryDefinitionForViewModel or databaseDefinition. That local is read once and never again. The names don't follow one pattern, and the extra line pulls the instance away from where it is used.

The fix is to pass RepositoryDefinition.INSTANCE, ViewModelDefinition.INSTANCE and DatabaseDefinition.INSTANCE straight into the BeanDefinition constructors and drop the three locals. I prefer this to renaming the locals into a consistent scheme. Consistent names would still leave a single-use alias per registration, and the INSTANCE reference already says what the object is. I'm also not extracting a helper for the three registrations. They differ in kind, in factory type, and in whether they touch eager instances, so a helper would hide more than it saves.

Reading a static INSTANCE field has no side effects beyond class initialisation. Moving the read from the line before getOrCreateKotlinClass into the constructor call could, in principle, change when that initialisation runs relative to the reflection call. That should not matter, but I'll keep the order of the three registrations the same anyway. The comments about the DAO being registered after the repository, and about lookup happening at resolution time, stay accurate. So do the createdAtStart branches that add the single-instance factories to eagerInstances, and the view model factory is still never made eager. No other file refers to these locals, since they are method-scoped.

A test should build the module and check three things. First, each of the three types resolves to an instance factory whose definition holds the expected INSTANCE, kind and root scope qualifier. Second, only the repository and DAO factories end up in eagerInstances when createdAtStart is set. Third, resolving the repository after setup still finds the DAO.